The candidate profile response models can be read from GraphQL responses but cannot be written back out. A completion model needs a way to serialize itself, so a full profile, including its factors, can be written back through Apollo's response writer for caching or re-emitting.

Completion2 is currently an immutable holder. It has a FIELDS array describing __typename, percentComplete and the "factors" list, but it offers no way to write itself out. CandidateProfile is getting a marshaller that calls completion.marshaller(), so Completion2 has to provide one too. So do the other nested models, such as CareerInfo2, IdealJob2, LocationPreference and Compensation.

I'm returning a ResponseFieldMarshaller lambda that writes each field in FIELDS order, so indices 0, 1 and 2 match the declared ResponseFields. The factors list goes through writeList, with a ListWriter that delegates each Factor2 to item.marshaller(). That assumes Factor2 has a marshaller as well, which I still need to check. This follows the same pattern as its siblings, not hand-rolled map building. The list is declared non-nullable, so I don't guard it. A test should round-trip a Completion2 with several factors and check that percentComplete and the factor order are preserved.